The surface view opens its dialogs with bare integer IDs (0, 1, 2) and detects a lost EGL context by comparing against the raw number 12302. Readers can't tell which dialog each call means or what that error is, and the IDs can silently drift from the activity's dialog handling. Replace these magic numbers with meaningful names, with no change in behaviour.

Today popGameOver, popPause and popAbout call activity.showDialog with 0, 1 and 2. The activity's dialog creation code presumably switches on those same numbers, so the meaning lives in two places with nothing tying them together. In the render loop, after eglSwapBuffers, the code checks whether egl.eglGetError() equals 12302. That value is EGL_CONTEXT_LOST, which EGL11 already defines. I'll import EGL11 and compare against EGL11.EGL_CONTEXT_LOST. It is the same value, so the single eglGetError call and the lost-context handling after it behave exactly as before.

For the dialogs I'd rather have named IDs owned by FallBallActivity than local copies in the view. The activity is the side that interprets them, so it should define them. I'll refer to FallBallActivity.POP_GAME_OVER, POP_PAUSE and POP_ABOUT. I need to make sure those constants exist there with the values 0, 1 and 2, and that the activity's own dialog handling switches on them too rather than on literals. In the same spirit, the activity's getSharedPreferences calls in onCreate and onStop should pass Context.MODE_PRIVATE instead of 0, which is the same value. A check should confirm that game over, pause and about each still open the correct dialog, and that the context-lost branch still fires on that error code.